The shared presenter fragment base class extends a superclass and overrides callbacks whose names (g, b, c, t0, u0) are unclear. It is hard to tell which lifecycle events bind the presenter, start it and stop it. I want the class written against the standard, readable AndroidX dialog fragment and lifecycle names, with behaviour unchanged. It should then read the same way as the other fragment base classes being converted alongside it.

Right now BasePresenterFragment extends androidx.appcompat.app.g. It overrides b(Bundle) to call setView(this) on the presenter, and c(Bundle) to set session from Navigator.getInstance(). t0() calls start2() and u0() calls stop(). Each presenter call is guarded by a getPresenter() null check. The sibling conversions settle the meanings: b is onActivityCreated, c is onCreate, t0 is onStart. In the AppCompat dialog fragment, u0 matches onStop. BaseGarageFragment, AbsPromoFragment and SettingsFragment use the same mapping, so applying it here keeps the hierarchy consistent. The superclass becomes AppCompatDialogFragment, imported properly instead of named in full inline. I prefer renaming to the real API over leaving the opaque names behind a comment. With real names, @Override checks each method against the documented API, and a wrong mapping fails to compile instead of silently never running.

Behaviour must not move. The null guards stay, and session is still null until onCreate runs, as the comment says. Subclasses that override b, c, t0 or u0 probably need the same rename. Otherwise they stop compiling, or they quietly become unrelated methods, so I need to check them. A lifecycle test, for example with FragmentScenario, should pin down four things: session is set after create, and setView follows activity creation. start2() runs on start and stop() runs on stop. A subclass whose getPresenter() returns null goes through all of these without crashing.